The crash handler leans on classes from unrelated features for two small jobs. It writes its warning through a UI fragment class (ContentFragment), and it formats the crash timestamp through an ad data class (AdData). Crash reporting should not depend on screen or advertising code. A crash report should still be written if those parts change or are removed. The warning about the report file and the formatted date in the report header should work as they do now, but come from general logging and date-formatting helpers.

CrashHandler builds a filename, creates a File in the target directory and logs a warning about it before it writes the report. That warning goes through ContentFragment.logWarning, which ties crash handling to a UI fragment. The report header ends with a timestamp from AdData.formatDate(Date(), pattern), which ties it to ad code. Both calls are helpers that happen to sit in the wrong places. Any change to those feature classes could break the crash path, which is the one place that should keep running when other things fail.

I'll send the warning through AppLogger.logWarning with the same tag and message arguments. The timestamp moves to WeatherDateUtils.formatDate from app.forecast.mapper, keeping the same Date() and the same pattern argument. That needs a new import. AppLogger has no import added, so it probably sits in the same package, and I still need to check that. I'll also confirm that both helpers have the same signatures and behaviour as the old ones. In particular, the date helper must accept a pattern string and return a string, so the header text stays the same. I'm reusing existing utilities instead of adding private copies inside CrashHandler, because copies would drift from the formatting used elsewhere.

Other callers of the old helpers are probably being moved as well, and I need to find them. A test should check two things: the report header still ends with a date in the given pattern, and the warning about the report file is still logged.